The home screen of the birthday video maker shows its buttons, but none of them does anything when tapped. The activity implements a click listener whose body is empty, and no button is wired to it. Each home button should open its part of the app: create video, my videos, my drafts, Facebook photos, the Facebook idea, the Instagram idea and settings. Starting a new video should begin from an empty selection rather than leftovers from a previous session. The Facebook idea should cover this calendar year's photos. Until this works, the home screen is a dead end.

Today MainActivity requests storage permissions in onCreate when they are not yet granted, then calls Glob.FacebookAd. It declares itself a View.OnClickListener, but onClick is empty and no view ever has the listener set. Every home button is inert, so none of the app's screens can be reached from the start screen.

The fix has two halves. In onCreate, after the existing setup, I attach this activity as the listener for each of the seven button ids: btnCreateVideo, btnMyVideos, btnMyDrafts, btnFacebookPhotos, btnFacebookIdea, btnInstagramIdea and btnSettings. A loop over an id array keeps this short. In onClick, a switch on v.getId() dispatches to the right screen. I keep the activity as the single listener because the class already declares the interface, so separate per-button lambdas would fight that design. One caveat: switching on R.id values only compiles while those ids are constants. If the project turns out to be a library module or uses non-final R fields, this has to become an if/else chain. That still needs a check.

Most buttons just start an activity: MyVideoActivity, DraftActivity, FbMainActivity and SettingsActivity. The Instagram idea opens InstaMovieMakerActivity with a "type" extra of "all". Create video is different. It first clears Utils.selectImageList, Utils.editImageList and Utils.imageUri, because those static lists survive between sessions and a new video should not inherit stale picks. It then goes through AlbumListActivity.startAlubmListFromLocation, passing the screen location of the button's horizontal centre. That helper's name is misspelled and its third argument, which I pass as 0, has a meaning I should confirm in its code.

The Facebook idea needs a date range for the current year. I build a Calendar at 1 January, 00:00:00.000 of the current year and clone it. I add one year to the clone and subtract one millisecond, so "edate" is the last millisecond of 31 December. I pass "sdate", "edate" and a "type" of "year". Zeroing the milliseconds matters, because Calendar.set does not clear them. Subtracting one millisecond keeps the end inside the same year rather than on the next 1 January. I should check that FbMovieMakerActivity reads these extras as longs under exactly these names.

A Robolectric test should launch the home screen and click each button. For each click, it should assert the component class of the next started activity. It should seed Utils.selectImageList with an ImageSelect and verify that the list is empty after create video. It should check the Instagram "type" extra. For the Facebook idea, it should decode sdate and edate and assert 1 January and 31 December of the current year.